On the app report screen, if a user opens the email chooser to send a report and then cancels it, the screen stays in its "sending" state. The next time the screen goes to the background, for example when the user switches apps or opens the photo picker, the report screen closes unexpectedly and whatever the user entered is lost. A cancelled or otherwise ended email attempt should return the screen to normal. Separately, the stream opened to read a picture chosen from the album is never closed and should be released.

Right now onActivityResult only acts on RESULT_OK. isInSendingStatus is set by showSendEmail(), and the comments say it is cleared only by an OK result. onStop() calls finish() whenever the flag is set. Cancelling the chooser gives a non-OK result for REQUEST_CODE_EMAIL, which is ignored, so the flag stays true. The next onStop, which can happen just from leaving the app or launching the album picker, tears the activity down. That is the cause.

The fix is to clear isInSendingStatus for any result on REQUEST_CODE_EMAIL, before the RESULT_OK branch. I don't want to add a separate cancel branch, because any return from the chooser means the send attempt is over, whatever the result code. The OK path keeps its existing handling. Other request codes are unaffected, and their non-OK results are still ignored. The comments in onActivityResult and onStop need updating to describe the new rule. One edge case: onStop can run while the chooser is in front, before any result arrives. The flag is still set at that point, so that finish-on-stop behaviour stays exactly as it is now.

In the album branch, BitmapFactory.decodeStream is given contentResolver.openInputStream(uri) directly, and nothing closes that stream. I'll wrap it in try-with-resources, which needs an InputStream import. The existing catch should still cover the exception from close. A test should launch the email chooser, return RESULT_CANCELED, then stop the activity and check that it is not finishing. A second test should confirm that an OK result still runs the completion path.